DebugToConsoleTracker_Factory and its sibling factories depend on types named `cr.a_2` and `ln.d_2`, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so the injection wiring reads clearly and lines up with the rest of the dependency graph.

Right now DebugToConsoleTracker_Factory implements `d_2` from package `ln`. It keeps its HotzoneController source in a field typed `a_2` from package `cr`, and both the constructor and the static `create` take that `a_2`. Going by the class comment, get() pulls a HotzoneController from that provider each time and builds a new DebugToConsoleTracker. The trouble is that `a_2` and `d_2` are unclear names. The class is plainly a Dagger-style factory, so the types ought to be `dagger.internal.Factory` and `javax.inject.Provider`.

I'll swap the two imports and retype the field, the constructor parameter and the `create` parameter. The construction logic stays as it is. Other option was fully qualified names, as TranslationController_Factory uses. The imports keep this file consistent with HotzoneDataRepository_Factory and the use-case factories. The raw, untyped Provider stays, so the cast in get() probably still applies; get() still needs a look to be sure it compiles against the new types. Other classes that reference `a_2`/`d_2` need the same treatment. A test should check that create with a Provider returns a factory whose get() builds a fresh tracker on each call.